The analytics factory classes, getRateChangedIndicator among them, take their dependency through a wrapper type named `unique`. The name is unclear and does not say that it supplies a value from the dependency graph on demand. I want these factories to accept the graph's provider abstraction instead, so the wiring reads plainly and matches how the graph hands out dependencies.

Right now getRateChangedIndicator keeps an AnalyticsModule and a `unique<CardCredentialsEncryptedResponseDto>` source. It takes both in its constructor and in the static getCheckAfter factory. As the factory comment says, nothing is read from source until CustomiseAccountDashboardModule runs. So the field is really a deferred provider, and the `unique` type name hides that. Sibling factories such as AnalyticsByteProvider, AnalyticsTextProvider, isCancelable and TravelAnalyticsProvider have the same shape. They are all moving to GraphProvider together, so I'll make the same move here and keep the set consistent.

This is purely a type change on the field, the constructor parameter and getCheckAfter. The lazy behaviour should not change: CipherOutputStream still delegates to CustomiseAccountDashboardModule, and the factory still only stores its arguments. The bigger work is at the call sites. Whatever component wiring passes a `unique` into getCheckAfter or the constructor probably has to pass a GraphProvider now, and I'll need to check those. A test should pin down two things: getCheckAfter never touches the source during construction, and the source is read only once CustomiseAccountDashboardModule is invoked.